The cache's "closed" key marks are misnamed. What they actually record is which cell values are links: the table model marks a value when its text is just ":" and later asks about it to decide whether a cell is a link. The naming should say "linked" so callers and tests read correctly.

Right now DataCache keeps a second map, closedKeys, next to offsets. markClosed stores a key as its own value, and isClosed reports true when the lookup does not return -1. reset() recreates the map. The only meaning this set has is in TableModel. While reading a type-3 cell whose trailing text is a lone ':', it calls markClosed on the raw value. The link check for columns of type 3 or 9 then asks isClosed. The test is already called linkMarks. So "closed" is simply the wrong word for what is stored. I'll rename the field and both methods to the link vocabulary instead of adding new link-specific methods beside the old ones, because keeping two names for one set would only spread the confusion.

Behaviour stays identical. It is the same map type, the same -1 sentinel and the same clearing in reset(). Because the key is stored as its own value, a key of -1 still reads as unmarked, and the rename does not change that. Both TableModel call sites and DataCacheTest have to move to the new names, and other callers probably exist and need a search. The test should pin down that a key starts out not linked and reads as linked once marked.